The error types in app.error (ErrorCode301, ErrorCode326, AccessoryReadTimeoutError, MissingCharacteristicError, ScanInternalError, InvalidAuthTokenError, BluetoothPoweredOffError and similar) are becoming plain Java classes. Each exposes one shared instance through a static INSTANCE field. Kotlin code that still names them as bare objects no longer compiles, or would end up with different instances. The BLE manager, the request and read handlers, the downlink session, and the tests should all throw, return and compare that single shared instance. Existing identity checks, such as assertSame on a refused auth token, must keep holding.

Today the Kotlin side treats these errors as objects. SidewalkBleManager.mapStatus returns ErrorCode301 for status -1, AccessoryReadTimeoutError for -5 and MissingCharacteristicError for -3. The send, receive and writeChunks paths throw ErrorCode301 when the link is not ready. The select-based waits in PduRequestHandler, ByteChannelSelector and MessageChannelRelay throw AccessoryReadTimeoutError on timeout. The tests pass these names straight into mapped(), into wrappers like WrappedBlockErrorI and ErrorList, and into assertSame. Once the types are Java classes, a bare name in value position refers to a class, not a value, so every such use has to point at the static INSTANCE instead.

I could write ErrorCode301() at each site, since the Java constructors are public. That would quietly break identity: SidewalkAuthRepositoryTest and DeviceScannerTest assert with assertSame that the thrown error, or its cause, is exactly the singleton. Anything that compares with == would also stop matching, because these classes probably do not override equals. So I use INSTANCE everywhere and never construct a fresh one. Keeping the constructors public is not my call here. I just avoid relying on them.

One edge case is mapError's first branch, which hands back any AccessoryError unchanged. That stays fine, because the instance thrown is the same one later matched. I should check how SidewalkError's mapping recognises ErrorCode301, AccessoryReadTimeoutError and InvalidAuthTokenError. If it matches with `is`, separately constructed instances would still map correctly. If it uses equality against the former object, it needs to move to INSTANCE or to a type check. The receive path matters too. When the timeout yields null, it re-checks the link and throws ErrorCode301 before AccessoryReadTimeoutError, and that ordering must survive untouched. The top-level TimeoutThrowLambda2 in app.halo.uplink and both throw sites in DownlinkSession need the same treatment. I will search the project for any other bare references, including in files I have not opened yet.

In the errors test, the device-failure case should still show the following. ErrorCode301.INSTANCE, alone or wrapped in WrappedBlockErrorI or WrappedBlockErrorE, maps to the same SidewalkError.DeviceDisconnected. CodedError303 around ScanInternalError.INSTANCE becomes a BluetoothError. ErrorList over ErrorCode301.INSTANCE becomes FailedToUploadDeviceMetrics. AccessoryReadTimeoutError.INSTANCE becomes a DeviceError, while a connect SocketTimeoutException stays a BluetoothError. DeferredOpFault3 around ErrorCode301.INSTANCE must still yield FactoryResetError. For the auth token, a provider failing with InvalidAuthTokenError.INSTANCE must still map to SidewalkError.Unauthorized.

The assertions themselves do not change meaning. They only reference the shared instance, so they pin down that the mapping still treats the new Java classes exactly as it treated the old objects.